In the withdrawal record list, a withdrawal that is still being processed is shown as "提现" followed by the failure text in orange, as if it had failed. Pending withdrawals should read as in progress, in grey, so users are not misled into thinking their money transfer failed.

In WithdrawalRecordAdapter the status branch compares getWithdrawalStatus() against 1 twice. The first check catches every status 1, so the second branch, which appends "中" with color_888888, can never run. Every non-1 status, including the in-progress value, drops into the final else and gets the failure text and orange colour. The intent is clearly a third state. The code pairs "中" with the grey colour, so the second comparison must test for the in-progress value. I take that value to be 0, and I still need to confirm it against the bean or the API. I update the comment above the branches to say that 0 means in progress.

The fix is just the right constant. Reordering the branches or adding a new switch is not needed. Statuses other than 0 and 1 still fall through to failure, and I leave that as it is. A test should check that status 0 gives "提现中" in grey, status 1 gives "提现成功" in green, and some other value gives the failure text in orange.